The previous-auction listing has three rough edges. Pull-to-refresh on an offline auction node leaves the spinner running, because nothing is loaded and nothing stops it. Scrolling to an item without smooth scroll lands on the wrong row, since the list's top padding is wrongly taken off the item index. Showing the physical-location header more than once stacks copies of its fragment. Refresh should end promptly, scrolling should hit the requested item, and the header should appear only once.

In onRefresh, loadData runs only when auctionNode.isOnline(). An offline node gets no request and so no response or error callback, and those callbacks are what stop the spinner. The delayed Handler stop covers only the sort or filter case, so an offline node without either spins forever. The simplest fix is an else branch that calls refreshLayout.setRefreshing(false) straight away. I also update the method's doc comment to say so. The delayed stop still runs for sort or filter. It probably just sets refreshing false a second time, which looks harmless, but I want to confirm that.

scrollToPositionFromTop subtracts absListView.getPaddingTop() from the item index when smoothScroll is false. That mixes pixels with a position and can produce a wrong or negative index. setSelectionFromTop takes the index and a pixel offset, and the list applies its own padding, so I pass i unchanged in both cases and fix the comment. Callers that might have compensated for the old offset need a look. For the physical-location header, using add on each call piles fragments into the same container, so I switch to replace. A test should check three things: refreshing an offline node stops the spinner, a non-smooth scroll selects exactly index i, and showing the header twice leaves one fragment in the container.